The multi-party audio and video chat screens send and match push protocol codes as bare string literals such as "0554", "0514", "0512" and "1552", repeated across several activities. Nobody can tell what a code means without a comment, and one typo silently breaks invitations or refusals. These call sites should use named protocol codes, with the messages sent unchanged.

In the member-selection screen for the all-member chats, once the picked IDs are joined and the leading comma is stripped, I send an invite through PushService. Audio chats use sendAudioMultChatMessage with the literal "0554" and video chats use sendVideoMultChatMessage with "0514". The same pattern of literals appears in the group-select screens ("0414", "0454") and in the deal-request screens. Those screens send "0512" or "0552" to refuse and match incoming "1512"/"1513" and "1552"/"1553" with startsWith. MessageProtocol already lives in com.ralnozo.messaging.push and is used there for TimeStartsubstring, so it is the natural home for named codes. Centralizing the codes is better than adding more comments next to each literal.

Here I only need the import and two swapped arguments. Everything else stays as it is: the ID joining, which Guid is passed, and the result intent. The important point is that each constant holds exactly the old string, or the server will stop recognizing the messages. A test should check every new constant against its former literal, especially the invite-all audio and video codes.